The buy-once, plus and minus buttons on product lists act on every touch event rather than on a tap. One tap fires them more than once, so plus can add two, and starting a scroll on a button changes the cart. They should act only when a tap completes.

The adapters attach OnTouchListeners to buyonce, plus and minus, and each listener runs its body for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP. Plus reads its count from the label and adds one per event, so one tap can add two. Buy-once relies on the second event finding the item already in the cart. A scroll that begins on a button also triggers a cart action. My fix is to return false early in each listener unless the action is ACTION_UP. That keeps the existing false return and the unconsumed-event behaviour. It is also smaller than rewriting the listeners as click listeners across every adapter. The comments that describe the per-event behaviour need rewording to match.

The test helper in Backend currently sends only ACTION_DOWN as its touch, which would no longer trigger anything. I'll make touch a full tap, DOWN then UP, and add a scroll-start case, DOWN then ACTION_CANCEL, for when the list takes the gesture over. Tests should check three things. One tap on plus adds exactly one. Buy-once inserts at quantity 1. A scroll leaves the cart and labels unchanged.